Replacing an element inside a composite collection fails when the new or the old element is a proxy rather than a fully loaded object. The replace path currently treats both elements as real implementation objects: it links and owns the new one and releases the old one. Proxies should pass through a replace cleanly, with the owner bookkeeping applied only to real elements.

In the replace handler for collection id 1102456829, the code links `added` to this HwCategory through `internalRefByHwCategoryHwAttributeDefOwner2119674631`. It then sets its owner with `mdfSetElementOwner` and the HW_CATEGORY_HW_ATTRIBUTE_DEF_OWNER_RELATION_INFO. After that it unrefs `removed` and clears the old element's owner if `refImmediateComposite()` is non-null. All of this casts unconditionally to `MHwAttributeDefImplHelper` or `MDFObjectImpl`. When either side is an `AbstractMDFObjectProxy`, those casts or calls probably misbehave, because a proxy is not a real owned element.

I'll guard each call with an `instanceof AbstractMDFObjectProxy` check on the element it touches: `added` for the ref and set-owner calls, `removed` for the unref and owner clearing. This applies the same proxy skip that sibling classes are getting in their replace handlers. The undo, change-log and event code after these calls stays as it is. One thing to note is that `refImmediateComposite()` is still called on `removed` through the `MDFObjectImpl` cast before the inner guard. If a proxy cannot take that cast, the proxy check should move into that condition instead.

Tests should cover replacing with a proxy as the new element, with a proxy as the old one, and with both. They should also confirm that owner links still update when both elements are real.